After a history request, CQDHistoriesAPI resets the shared HTTP client's response timeout by writing the literal 5000 in both the success and failure handlers. That number silently duplicates the client's own default. If the default ever changes, history requests would leave the client on a stale value. The reset should follow the client's default automatically, so the two can never drift apart.

Right now the history API raises the response timeout for its request (the comments mention 60 s). Then in onSuccess and onFailure it calls getClient().setResponseTimeout(5000). The client class already holds a RESPONSE_TIMEOUT of 5000, described as the default response wait time, but it is private, so the API cannot see it and repeats the number. I'll make that constant public on CQDHttpClient and use it at both reset points. This keeps one source of truth without adding a getter or a reset method to the client. Restoring whatever value was in effect before request() would be a larger behaviour change. I'm not doing that; the comments still say the reset goes to the default, not the prior value.

Behaviour stays identical, because the value is still 5000. The failure path must get the same treatment, or the two handlers could diverge later. Other literal timeout resets elsewhere in the project probably deserve the same fix, and they still need a look. A test should check that after either a successful or a failed history request, the client's response timeout equals CQDHttpClient.RESPONSE_TIMEOUT.